The station detail screen's code is hard to read and easy to misuse because of its names. The intent key constant is named as if it carried a station id, but it carries the whole station object. The comment-list toggle behaves the opposite of what its name suggests. One short name is used both for the phone-call dialog and for an unrelated local drawable. Other names are abbreviated or misspelled, and one label field could mean either distance or discount. Rename these so each name says what it holds. The screen's behaviour, the intent extra's key string and the layout ids must not change.

The detail activity works, but several names in it actively mislead. `KEY_STAID` suggests a station id. Yet `startDetail` puts a full `StationInfo` under it, and `init` reads it back with `getSerializableExtra` and casts it to `StationInfo`. The doc comment on `startDetail` already has to explain that it is the whole object. Worse is `showNodata(boolean isNodata)`: passing true makes the list visible, and passing false hides it. Every call site reads backwards, so the network-error path even needs a comment to say what false does. I want the names to carry that meaning instead of the comments.

The most confusing spot is `dd`. It is a `Dialog` field holding the call confirmation, dismissed from both button listeners. Inside `initData`, a local `Drawable dd` with a sibling `ddd` shadows that field, and those locals hold the auth and pay icons. Nothing breaks, because the listeners refer to the field and the locals die with the method. Still, anyone reading the icon block has to work out which `dd` is meant. I'll call the field `callDialog` and the locals `authIcon` and `payIcon`, matching the `auth` and `pay` TextViews they feed.

The rest is smaller cleanup in the same spirit. `disTv` sits next to a `distanceTv` but actually shows the discount period, so it becomes `discountTv`. `totaStr` is a misspelling of `totalStr`. The `toLanti`/`currentLontiStr` family becomes plain lat/lng names, matching `fmap_lat`, `fmap_lng` and the `KEY_CURRENT_LAT`/`KEY_CURRENT_LNG` prefs. In the detail callback, `s` and `cs` become `station` and `comments`. `AllStr` becomes `distanceStr`, and the intent `si` becomes `intent`. The comments that mention the old names get the new ones, for example the span comment about the "总桩：" title and the one explaining why the dialog is kept in a field.

One thing I deliberately don't touch is the key's string value. The constant gets a new name, but its value stays "staid". Any caller or stored intent that uses the literal keeps working, and the put and get still meet on the same key. Renaming the value as well would gain nothing and could quietly break a caller I haven't found. Likewise the layout id `station_dis_tv` and the "staid:" log text stay as they are; renaming resources is a separate change. For `showNodata` I considered keeping the name and flipping the logic. That would change behaviour at both call sites for no benefit. Renaming it to `showData(boolean hasData)` makes the existing true-shows and false-hides behaviour read correctly, with no logic edits.

Because `KEY_STAID` is public, other code refers to it. The station jobs test reads the extra off the started intent with that constant, so it has to move to the new name. Any other class that starts this activity by hand with the constant, rather than through `startDetail`, probably needs the same update, and I'll search the project for remaining uses before finishing. Everything else I'm renaming is a package-private field, a private method or a local, so nothing outside this package is affected.

For testing, behaviour must come out identical. The existing test already fits: it clicks the map tip, checks that the next started intent targets this activity, and reads back a `StationInfo` with fid 111 under the key. With only the constant's name updated, that test still covers the extra's round trip. If it passes unchanged apart from the name, the key string is still consistent between writer and reader.